Several activity view-binding classes, including the recharge screen, look up their views through two Finder calls whose single-letter names, a and b, say nothing about what they do. Whether a lookup is required, typed or only fetches a raw view cannot be told from the call, and it is unclear whether those names match the Finder API the project builds against. The wanted outcome is that every binding in these classes uses the Finder's descriptive, intention-revealing lookups for required views. Which fields get which views, and which clicks reach which handlers, should stay the same.

In the recharge activity's binding constructor, each annotated field except btn_commit is filled by finder.b(source, id, description, class). That covers the toolbar, input box, both checkboxes, the balance text, the scroll view and the swipe-refresh layout. Views that only need a click listener are fetched with finder.a(source, id, description). For btn_commit, the result of finder.a is also passed through finder.castView into a Button. Each raw view is stored (viewBtnCommit, viewRlWechart, viewRlAlipay) and given a DebouncingOnClickListener that calls btnClick, wechartPay or alipay on the target. castView already has a descriptive name, so the single-letter siblings stand out. It is unclear what they promise, for example whether a missing view fails loudly or returns null. They probably do not line up with the Finder methods the rest of the project expects, though that still needs a look.

The fix I want is to call the descriptive required-lookup methods directly. Every four-argument b call that takes a class becomes findRequiredViewAsType, and every three-argument a call becomes findRequiredView. Ids, description strings, target classes, the castView step and the listener wiring all stay exactly as they are. I am not adding a and b as aliases inside Finder, because that would keep the opaque names and spread them further. Rewriting the bindings to call findViewById directly would drop the description strings and the typed-cast checks the Finder gives.

The main risk is mismapping the two calls. The class argument is the tell: only b carries one, so only b maps to the typed lookup. Swapping them would either fail to compile or hand back an untyped View. The description text has to stay untouched, because it is what the Finder reports if a required view is missing or has the wrong type. For btn_commit, the plain lookup must still feed castView, since the same raw view is both the Button field and the click source.

The same pattern appears in the other binding classes: order pay info, logistics input, reject and make-order detail. I will go through all of them and then search the project for any remaining finder.a( or finder.b( calls. A compile is the first check. Beyond that, a test that inflates the recharge activity should assert that every bound field is non-null and of the declared type. It should also confirm that clicking rl_wechart, rl_alipay and btn_commit calls wechartPay, alipay and btnClick exactly once each.